On the group detail screen, the member list only shows what fits in the first load, and users have no way to reach the rest of a large group's members. There should be a "more members" control at the end of the list that loads the remaining members.

Today the setup in ConversationNewGroupDetailActivity lazily creates a ConversationNewInfoHeader, adds it to memberListView as a header view, then wires its listener and course info. Nothing is ever placed below the members, so there is no entry point for loading more. The sibling group chat detail screen is getting the same treatment: a ConversationInfoFooter whose memberMoreView triggers loading. I'll reuse that footer here rather than add a button to the header, which sits above the list and would be the wrong place for "more".

I'll follow the header's null-guard pattern. This setup probably runs on every refresh, and ListView would otherwise stack duplicate footers. The click listener on memberMoreView calls loadMoreMembers(). That method still needs to exist and fetch the next page into the adapter, and I need to check how it behaves when every member is already loaded. A test should confirm that exactly one footer exists after repeated refreshes and that tapping "more" grows the list.